Several base fragments expose their collaborators through abstract getter functions such as getViewModel(), getFavoriteViewModel(), getGridSize() and getDetailsViewHolder(). Meanwhile some subclasses already declare these as Kotlin properties, or keep a private field plus a getter that returns it. Declaring the same idea in two styles is awkward. Subclasses should be able to supply these values as plain overridden properties, consistently across the grid, search and section base fragments.

In AbsGridFragment, the abstract members getFavoriteViewModel(), getGridSize(), getViewModel() and getDetailsViewHolder() are Java-style getter functions. The class calls them internally, for example getGridSize() inside the fade logic and getFavoriteViewModel().toggleFavorite(item) in the long-press handler. Subclasses work around this. SportEventFavoriteGridFragment keeps a private gridSize field and a getGridSize() override that returns it. TvShowFavoriteGridFragment pairs a private gridSize with a one-line getter. Yet TvShowFavoriteGridFragment already writes override val viewModel and favoriteViewModel, so the codebase is probably partly mid-migration. I'll turn these into abstract vals, and do the same in AbsSearchResultFragment (including subtitleStringRes) and AbsSectionCoordinatorFragment, so each subclass overrides a property.

Subclasses that build their value lazily, such as the details view holder that needs the view, must keep lazy semantics. They should use a custom getter (override val detailsViewHolder get() = detailsViewHolderLazy.value), not an initializer that would run too early. gridSize can be a constant initializer. Inside AbsGridFragment the local val gridSize = gridSize shadows the property. Kotlin resolves the right-hand side to the member, but I need to check that it compiles and reads clearly. In AbsSectionCoordinatorFragment I'll write this.viewModel explicitly. The settings page fragments go the other way, to getSaveLogin() and setSaveLogin(checked) style accessors. That probably follows a change on their view model side that I need to look at. Every other subclass of these bases needs its overrides converted. Tests should confirm that the fade behaviour and favorite toggling are unchanged.